When two instances of the same activity class are alive at once, they share one dialog queue. If the older instance closes, the newer one loses the dialogs queued for it. Each live activity instance should keep its own queue, so its pending dialogs still show after another instance of that class is destroyed.

In DialogShowingDispatcherImpl, obtainViewModel caches view models in viewModels keyed by activity.javaClass.simpleName. On a cache miss it builds the DialogShowingViewModel with ViewModelProviders.of(activity), so that model is scoped to whichever instance asked first. A second instance of the same class then hits the cache and gets the first instance's model. The observer is added once per cached entry and probably drops the entry when that first activity is destroyed. Either way, the second instance's queue is tied to an activity that is gone.

I'll make the key the simple name plus "@" and the hex System.identityHashCode of the instance, in both places obtainViewModel computes it. That keeps the string-keyed map and its per-entry cleanup as they are. I still need to confirm that the removal path derives the same key. The doc comment on viewModels also has to change. Identity hash collisions are possible but unlikely while both instances are alive.

The test should open two FragmentActivity instances and queue a non-showing WheelDialog on the first and AnnouncementDialog on the second. After the first is destroyed, dispatchShowNow on the second should ask only for AnnouncementDialog.